When a user with no saved payment methods goes from one-click payment to the payment list, the list screen should know that the card about to be created is the user's first one. Today that knowledge is only implied by the "go straight to card creation" request. It needs to be stated on its own, so removal behaviour stops depending on an unrelated option.

Right now, when the payment method cache is null or empty, `PaymentOneClickFragment` only puts `payment_method_send_to_create_card` into the bundle. In `SdkFormFocusActivity`, both `canBeRemoved` and `canBeChecked` are read from that same key. So "jump to card creation" and "this card can be removed" are one switch. Any caller that wants one gets the other. I want the first-card fact to be its own argument. The fragment sets it under the same empty-cache condition, and the activity reads `canBeRemoved` from it. `canBeChecked` stays on the create-card key. The key name `is_first_car` is unclear, probably short for "card". It has to match exactly on both sides.

Other callers that set `payment_method_send_to_create_card` will no longer get `canBeRemoved` true unless they also pass the new key. I still need to check those callers. A test should pin that an empty or null cache sets both booleans and a non-empty cache sets neither. It should also check that the activity takes `canBeRemoved` only from the new key.